The pharmacies list presenter starts a long-running collection in its init block on a scope nothing owns, so it keeps running after the screen goes away. Basket or goods updates keep getting processed, and adapter work keeps happening for a dead screen, along with everything the presenter holds. The collection should stop when the presenter is destroyed.

In init, the presenter launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). Inside it, a combine over several flows re-runs on every change, including basket updates and goods switches. No reference to that scope is kept, so nothing can ever cancel it. The collector therefore outlives the fragment and keeps the presenter, its adapter and its helpers reachable. The fix is to keep the scope in a field, presenterScope, launch from it instead, and cancel it in an onDestroy override before calling super.onDestroy().

I'm keeping Dispatchers.IO and the shape of the launch chain so the behaviour while the screen is alive stays the same. Whether the base presenter already exposes a lifecycle scope I could use instead still needs a look. It's also worth checking that onDestroy is actually called for this presenter. A test should destroy the presenter, then push a new value into entityItemsFlow or the basket flow, and confirm the combine block no longer runs. It should also confirm the scope's job reports cancelled.